In the playlist, the row of the current track also shows the highlighted look that the station's row layout uses for a selected row, so it reads as if the user had picked it. The current track should be marked only by a bold title, with rows otherwise looking normal.

For each track, PlaylistAdapter.getView fills in the station's row layout. It sets the title in android.R.id.text1, bold when the row is the current track and normal otherwise, and puts the description in text2. It also calls setActivated(current) on the row. The row layout probably gives the activated state a selection background. So the current track looks selected, and this may also conflict with the ListView's own choice-mode handling of the activated state. The bold title is already enough to mark the current track. I think the cleanest fix is to stop touching the activated state at all rather than find some other way to style it, which leaves activation to whatever owns it.

The class comment promises that the row is activated, so it has to drop that claim. Any test that checks activation on the current row needs a look and likely an update. A test should check that the current row's title is bold and every other title is normal, also when a row is reused. It should check that the adapter does not set the activated state of the current row, and that a null playlist still gives zero rows.